Chat-type checks go through a local helper, ChatUtils (in one spot a differently named variant of it), instead of the Telegram messenger's standard ChatObject. The same logic lives in two places and can drift apart. Channel checks everywhere should rely on the single standard implementation so behaviour stays consistent.

In AddUserToChatCallback, after the acceptor is posted to the UI thread, I schedule an AccountTask with code 12 only when the user is self, the chat is not a channel, and hasJoinMessage holds. The channel test goes through ChatUtils.isChannel. The same kind of local helper is used for channel, megagroup, creator and not-in-chat checks in many other classes, and one of them calls a differently named isChannelChat. That spread is why I want one source of truth. ChatObject.isChannel already exists in org.telegram.messenger and is the canonical check, so I call it here rather than fixing up the local wrapper.

In this file that means one added import and one changed call, with the rest of the condition left alone. The local helper probably matches ChatObject, but I still need to confirm that for a null chat, because this.chat could be null. Other classes need the same swap, including the isBroadcast and isUserDialog helpers. A test should check that a self-join with a join message in a non-channel chat schedules the task, and that a channel chat does not.